When a header bar action sits in the overflow menu, clicking its row runs the action but leaves the menu open, and custom drop-down menu content has no way to close its own menu. Overflow rows should close the menu before acting, and custom menu content should be able to close the menu too. Bar icons should also take the header bar's colours and scroll behaviour.

Right now each SumUpHeaderBarAction holds two composable lambdas, iconButton and menuItem, and both ask the caller for onClick and enabled. Those two values already belong to the action when it is declared in the scope. What only the renderer knows is the context: the scroll behaviour and SumUpHeaderBarColors for a bar icon, and the overflow menu's expanded state and SumUpHeaderBarMenuItemContentColors for a menu row. So I'll let the lambdas capture onClick and enabled, and have the renderer pass that context in. A menu row that gets the MutableState<Boolean> can set it to false before it runs onClick, so no click leaves the menu open.

I could pass a plain dismiss callback instead. But the public action overload's menuContent now receives the same MutableState<Boolean>, and using one shape in both places keeps things simple. nestedDropDownMenu still defaults to null for actions that have no nested menu.

The builders in the scope implementation must construct these lambdas with the new parameter lists, and every place that invokes them, such as the bar and overflow renderers, probably needs a look. Tests should check that clicking an overflow row runs onClick once and closes the menu, and that custom menu content can close its menu through the state it receives.